Counts data treats a sample/marker pair with one zero count inconsistently. A pair like 5 and 0 is dropped from the non-missing call values, yet it is not counted as missing either, so it vanishes from both views. A pair should count as missing only when both ref and SNP counts are zero. Otherwise it should be reported as non-missing, so the two filters together cover every pair.

Today NON_MISSING_FUNC keeps a pair only when both e[0] > 0 and e[1] > 0. MISSING_FUNC keeps a pair only when both are zero. A pair with exactly one zero falls through both, and getNonMissingFilteredMarkerCallValues silently loses real observations such as 5 and 0. I don't want to loosen MISSING_FUNC, because a pair with some reads is not missing. The fix is to make NON_MISSING_FUNC the exact complement of MISSING_FUNC, with e[0] > 0 || e[1] > 0. That changes no other filter, and PASS_FUNC stays as it is. The comment on the call-values method and the Javadoc over the filters both describe the old non-complement rule, so they need rewriting to match.

The nucleotide array classes for samples and markers describe missing as a zero ref count and average "non-zero" counts. I'll reword those comments in terms of missing and non-missing. Their nz arrays probably need a check to confirm they come from the same rule. Tests should pin down a few cases. A 5,0 pair and a 0,5 pair each appear in the non-missing output and not in the missing output. A 0,0 pair is missing only. For any set of pairs, the non-missing and missing counts add up to the total.